The offers list can be filtered to show only favourites, but the toolbar favourites button looks the same whether the filter is on or off. Users can't tell which mode the list is in. The icon should show the active state while only favourites are listed.

UtilsGUI already gathers small static view helpers, such as expanding every group of an ExpandableListView. It has nothing for menu items. So any screen with a favourites toggle in the toolbar has to flip the icon itself, or it leaves the icon alone. I want one static helper that takes the MenuItem and a boolean and sets either R.drawable.icon_favorite_active or R.drawable.icon_favorite. Keeping it here rather than in one fragment lets other list screens with the same toggle use it too. The item can be null before the options menu is inflated, so the helper quietly does nothing in that case and never throws.

The fragments still need a look. I need to check where they keep the menu item and that they call the helper both when the toggle changes and when the menu is created, so the icon matches the restored state. A Robolectric test around the offers fragment should check that turning on favourites shows only the kept offers, and that the no-content view appears when none are kept.